The image picker's selection result now returns a different item type: MediaData, with a readable path field, in place of ImageItem with field a. QR scanning from a gallery image must keep working with that result so users can still decode a code from a saved picture.

Right now onActivityResult in QRScanActivity checks for result code 1004 and a non-null intent. It casts the "extra_result_items" extra to a list of ImageItem and takes the first element's field a as the file path. Then it hands that path to mZXingView.c. The picker library has moved to a MediaData bean that exposes the path as path. The old import and field access no longer line up with it, so the scanner has to follow. I keep the same extra key, the same 1004 result code, the empty-list check and the first-item-only behaviour. The only changes are the element type and the path accessor.

PrivateCloudActivity reads the same extra in the same way, so it has to switch too. Any other caller of ImageGridActivity probably needs checking. The serialized class in the extra must match, otherwise the unchecked cast only fails later at element access. A test should pick an image and confirm that its path reaches the decoder. It should also confirm that an empty or missing list still goes to the else branch.